The app-open ad controller no longer fits the classes it talks to. The AdMob open-ad helper, the ad-manager helper and the default open-ads config now expose their data differently, and the controller still uses the older accessor forms and assumes the default config's ad name is never null. I want the controller brought in line with those current shapes so the module builds again. Loading the first open ad, loading in-app ads and showing an ad when available should all behave exactly as before.

Today `AppOpenController` pushes open-ads details into the AdMob helper through `setAdsDetails(...)` in four places: when the default config is stored before the first load, in `handleLoadFirstAds`, in `loadFirstAds` when the item list is non-empty, and in `showAdIfAvailable` when it falls back to `defaultOpenAds`. It reads the ad-manager helper's details as a property, `openAdsDetails`, and builds an `OpenAdsItemDetails` from `defaultOpen.adsName` as if that name could never be null. As I understand the related work, the AdMob helper now exposes the details as a settable `adsDetails` property, and the ad-manager side reads them through `getOpenAdsDetails()`. The name on the default config is probably nullable now, while the item constructor still wants a non-null string.

I am keeping this to a mechanical alignment and not reworking how the controller hands details around. Assigning `adsDetails` keeps the same moment and the same value as each old setter call. `adManagerAds?.setOpenAdsDetails(defaultOpen)` stays as it is. For the name, I fall back to an empty string rather than skipping the item. Dropping the item would change which ad unit gets picked, and the call already passes `""` as its last argument, so an empty string fits there. One edge case needs care. In `showAdIfAvailable`, `defaultOpenAds` is checked through a safe call but may not smart-cast, so the `adsDetails` property probably has to accept a nullable value. That needs a look.

A test should pin down three things. After the default config is applied, both helpers hold it. When the AdMob details are missing, or the ad-manager's `getOpenAdsDetails()` returns null, `showAdIfAvailable` resets them to `defaultOpenAds`, but only when its `itemAds` is non-empty. A default config with a null `adsName` still yields an item with an empty name and the matching ad unit id.